The withdrawal records list in the pill account screen keeps its list requests running after the user leaves the screen. Late responses can then reach a fragment that is already gone. Those requests should be dropped when the screen closes, and they should use the https address the app now uses for these endpoints.

Both list loads in MyPillWithdrawFrag post to the cash/list endpoint with type "tixian" and a page number. Neither request carries a tag, so a cancel-by-tag when the fragment is destroyed can never find them. They keep running and deliver onResponse or onError into a detached fragment. I'll add tag(this) to both calls and switch them to https at the same time. MyPillEarnFrag does exactly this for the same cash/list path, so the two screens stay consistent. CenterListFrag's comment says a request tagged with the fragment is only cancelled in onDestroy, which is the lifetime I want here. I still need to confirm that this fragment, or BaseLazyFragment, actually cancels by `this` on destroy. If it doesn't, that cancel has to be added.

One edge case: a cancelled call may still surface as an error callback. The callbacks should probably not touch views when the fragment is detached. A test should use holdThenFail to hold the request open, destroy the fragment, and check that runningCalls drops to zero. It should then open the latch and confirm nothing crashes.